The analytics classes, FirebasePropertyBuilder among them, refer to Kotlin runtime helpers through short, cryptic names like a_2 and j.a. Nobody can tell what these are or what they do. They should use the standard, readable Kotlin runtime types and null-check helpers, and behaviour should stay exactly the same.

Today FirebasePropertyBuilder holds its name provider as an a_2<String>. On a null key in setProperty, or a null logger in the constructor, it calls j.a with the parameter name and then throws null. These single-letter names hide what the code depends on: a_2 is probably the Kotlin no-argument function type, and j.a is probably the parameter null check. I want to use Function0 and Intrinsics.checkNotNullParameter instead. The sibling classes probably need the same renaming at the same time, since they share types through the base class. PropertyBuilderBase exposes simpleName, so its declared type must match here, and EventFactory uses a pair type that becomes Pair.

The control flow stays as it is. A non-null key still passes a possibly null value straight through to setUserProperty, and the unused nameProvider local stays. The null branches still end in throw null. To test, I'd pin down that a null key or logger still fails, and that a null value still reaches setUserProperty unchanged.